The AR effect frame in the beauty tune screen does not follow the tune group's own state. It draws through render helpers and filter-readiness checks that do not belong to that group. It also reads the beauty level and time parameters from elsewhere. The frame should draw the input picture, or the override texture when one is set, and the AR result the same way the group draws its other stages. Time parameters should be pushed while the AR effect path or its parameters are still missing. The group's blend level should be the beauty level.

Right now ArEffectRenderTask draws stage 1 and stage 0 through owner.renderGroup and owner.outputGroup, sized by viewWidth and viewHeight. It pushes time parameters only while primaryFilter or secondaryFilter reports not ready, keyed by getFilterKey() and getFrameConfig(), and it takes the beauty level from getBeautyLevel(). The owner is probably BeautyTuneGroup. That group keeps its AR state in arEffectPath, arParams, effectPath and blendLevel, and it now has a modeListener set alongside the other options. I am opening those fields to the package so the task can read them directly. The old calls point at state the group does not keep, so the task's decisions are not tied to what the user picked.

I draw both stages with materialController.bindTexture, passing vertexBuffer and texCoordBuffer. This matches how the group's geometry is described, rather than keeping separate group objects sized to the view. I still need to check where those buffers and the viewport are set up, because the size is no longer passed here. The override choice stays the same: overrideTexture is used when it is above 0, otherwise inputTexture. For the time push I test TextUtils.isEmpty on arEffectPath and arParams. That treats null and empty alike, so the push keeps running until both are given. The push then calls updateTimeParams with effectPath and modeListener. modeListener can be null before the options are first set, and I need to confirm ArRenderManager accepts that.

A test should check that updateTimeParams is skipped once both strings are non-empty. It should check that the call happens with effectPath and the listener when either string is null or empty. It should also check that setBeautyLevel receives blendLevel, and that the override texture replaces the input only when it is above 0.